The view-binding classes look up their child views through an unclear helper, h8.b_2.q, rather than the standard AndroidX view-binding lookup. Anyone reading or maintaining them cannot tell what it does. They should use the well-known library call so the lookup is obvious and supported.

In PaymentMethodBinding.bind, the payMethodList view is found with h8.b_2.q(root, id). If it comes back null, the code falls through to an exception that names the id. Otherwise the view is cast to RecyclerView and the binding is built around the FrameLayout root. The name h8.b_2.q tells a reader nothing. It probably does the same job as ViewBindings.findChildViewById from androidx.viewbinding, which view binding is meant to use. I plan to switch to that call and import ViewBindings next to ViewBinding. The null check, the casts and the id tracking stay as they are.

The same helper shows up in many bindings and inflaters, such as EmailWebViewBinding, StopItemBinding, BindingInflater and StopMarkerFactory. They should all change together so no call to h8.b_2.q is left. Where a file imports h8.b_2 directly, that import goes too. I still need to check that the library version on the classpath includes ViewBindings. A test should bind a layout with payMethodList present and get a binding back. It should also bind one without payMethodList and get the missing-view exception that names that id.